The restart lambdas in app.inventory2 still cast and pass their modifier argument as the unclear type V.o_2. The helpers in ComposeStateHelpers are moving to androidx.compose.ui.Modifier, and other wrappers such as WrapperContent, DualLambda and ModelFormContent are moving with them. ScreenContentWrapper has to pass the same type, or recomposition restarts for GroupedModelList, GroupWallCard and LabeledValue stop lining up with the helpers' signatures. The goal is for every modifier that crosses these restart scopes to be a plain Compose Modifier.

ScreenContentWrapper is a Function2 that switches on a case index. For each case it computes updated flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts its stored Object fields (subject, detail, action, extra) and calls a ComposeStateHelpers composable. In case 4 (GroupedModelList) and case 6 (GroupWallCard), the modifier slot is extra. In the default branch (LabeledValue), the modifier slot is action and extra is a c0.s_2. All three casts currently name V.o_2.

The helpers and the sibling wrappers are moving their modifier parameters and fields to androidx.compose.ui.Modifier. A V.o_2 cast here would then either not match the helper signature or would cast an object to a type nobody passes anymore.

I only want to change the cast type, not reshape this class into typed fields. The Object fields are shared across cases, and ModelFormContent relies on the same kind of pairing, so retyping them would ripple through every constructor.

The easy slip is in the default case, where the modifier sits in action rather than extra. I have to leave extra cast to c0.s_2 there. Cases 5 and 7 keep their current casts; whatever their helpers take still needs a look. I add the Modifier import.

A test should force a restart of each of the three cases and confirm that the stored modifier reaches the helper without a ClassCastException.